The constant INSTRUCTION in the tabbed info screens is misleadingly named. It holds index 1, which is the Terms tab, not any instruction content. Readers confuse it with instructionInfoLink. The name should say what the value is, so the tab-priming trick in onCreate reads correctly.

In FragmentTabActivity, INSTRUCTION is set to 1 and is used only in tabHost.setCurrentTab(INSTRUCTION) just before setCurrentTab(0). The comment there says this moves off tab 0 so that returning to it fires onTabChanged, and that it briefly loads the Terms fragment. The value is therefore the Terms tab's position. The word "instruction" suggests a link to instructionInfoLink, which is the About page's asset, and that misleads readers. I'll rename it to TERMS_TAB_INDEX. I could use a literal 1 instead, but that would lose the explanation. The value and the call order stay exactly the same, so behaviour is unchanged.

InfoActivity has the same constant and the same priming calls, so I rename it there too. There I also rename the local aboutFragment to infoFragment, since it holds the Terms and Privacy fragments as well. I should check the other files for leftover INSTRUCTION references. No new test is needed. The first tab still loads the About fragment and colours the titles, since the calls are unchanged.